The PDF-to-bitmap step in YltzPdfPrintManager leaks native resources when something goes wrong. A failed write leaves the output stream open. If the renderer cannot be built, the file descriptor stays open. If page rendering throws, the current page is never closed. Repeated print attempts on bad or partial PDFs can exhaust file handles. Every resource must be released on every path, success or failure.

The method writes the downloaded bytes to a temp file, then opens it with ParcelFileDescriptor and hands it to a PdfRenderer. It opens each page, renders it into a bitmap, and closes the page before the next openPage. It has three leaks. First, fops.close() only runs if write succeeds. Second, the descriptor is created inline inside the PdfRenderer constructor call, so if that constructor throws (for example on a corrupt file) nothing holds a reference to close it. Third, the finally block only closes the renderer, so a page left open by a render exception is never closed.

I wrap the write in try/finally. I hoist the descriptor into a local so the finally block can close it, but only when the renderer is null, because the existing comment says closing the renderer also closes its descriptor. I close and null curPage after each loop pass, so the finally block closes a page only if it is still open. That page close has to come before the renderer close, since the renderer expects its page closed first. I use plain try/finally here rather than try-with-resources, probably because PdfRenderer's AutoCloseable support depends on the API level.

PDFToImageConverter gets the same descriptor fallback. Tests should cover a corrupt PDF (constructor throws, descriptor closed) and a render failure mid-document (page and renderer both closed).